The view-binding classes for several screens, such as the free-forever item holder and the locked-post and buy-karma dialogs, look up their views through a helper called `Utils.b`. That name says nothing about what it does. The bindings should read clearly as required, type-checked view lookups, so that anyone maintaining these screens can follow them.

In `FreeForeverItem$ViewHolder_ViewBinding`, each of the four fields (the image, the title, the help-the-community button and the become-a-pro button) is set by calling `Utils.b(source, id, "field '...'", Type.class)`. From the arguments, the helper finds a view by id, uses the field description in its error message, and casts the result to the given class. So this is a required lookup with a typed cast behind a one-letter name. The same pattern repeats in the other binding classes. I want every call site to name the operation as `findRequiredViewAsType`, which is what it is.

I am only renaming what is called. The arguments, ids, description strings and target classes all stay the same, so behaviour should not change. The helper itself has to expose `findRequiredViewAsType` with this signature, and every remaining `Utils.b` caller across the project still needs checking so nothing breaks at compile time. A quick test that inflates one of these layouts and checks that the fields are bound would pin this down.